Several names in the media details listener and its fields describe something other than what they do. The listener callbacks are named for previous, next and trailer actions, but they fire for stopping audio, cancelling the stop popup and finishing playback. Two protected int fields are named as mirror dimensions but hold dark theme colors. Rename all of these so the code reads as it behaves, with no change in behavior.

The listener interface in MediaDetailsFragment declares onPreviousRequested, onNextRequested and onTrailerRequested. The callers show what they really mean. AudioStopPopupFragment calls onPreviousRequested right after AudioPlayerService.stop, and calls onNextRequested from the cancel button. AudioPlayerFragment calls onTrailerRequested from its own onPlaybackFinished, and MainFragment answers that by removing both the mini player and the full player. I'll rename these to onStopRequested, onCancelRequested and onPlaybackFinished. The fields mirrorWidth and mirrorHeight get their values in NewsTextDetailsFragment from the dark primary and dark secondary news colors. I'll call them darkPrimaryColor and darkSecondaryColor.

Every implementer and caller has to change at the same time. MainFragment needs new @Override method names, and NewsTextDetailsFragment needs the new field names in applyTheme. There may be other listeners or subclasses too, so I'll search the project for the old names. While I'm in that code I'll also rename colorPrimary and isChecked, and drop the (MediaAsset) cast on setMediaAsset(null), if that call still resolves to one overload. No test is needed beyond a clean build and a check that stop, cancel, end of playback and theme switching still work.